The farmers' circle rules test also checks the store's goods list: paging, sorting and its refusals. The goods list is not part of the circle, so a failure there shows up as a circle failure and makes the suite harder to read. The weaning reports test has the same problem: it also checks the daily registers and the summary reports menu. Each test class should cover only its own feature, so failures point to the right place.

Right now CircleRulesTest, whose doc comment says it covers the circle and the store's goods list, ends with goodsComeAPageAtATimeInTheOrderAsked. That test adds 22 Store.Goods items to the store and calls mall.goodsList. It expects 20 items on page 1 and "Feed 20" and "Feed 21" on page 2. Sorting by sales should put "Feed 21" first, and sorting by price ascending should give "100.00" first. It also expects the refusals "Unknown sort field", "Unknown page" for page 0, and "Please log in again" for an empty uid. None of this involves posts, views, likes or comments. I'll take the test out and trim the doc comment so it names only the circle. The weaning reports test is in the same state: after the weaning table checks it opens the daily registers list and the summary reports screen. Those checks have nothing to do with weaning, so they come out too.

I'd rather keep these checks than drop them. The goods-list test covers page size, the last partial page, both sort fields and three separate refusals, and I don't want to lose any of that. The same goes for the seven register rows and the summary report titles. So I need to make sure equivalent tests live with the store and the report menus, probably in classes of their own, and that they pin down the same values. After that, I still need to check whether the imports here, and helpers like column in ServerRules, are still used.